The country search filter in CountryActivity uses confusing local names: `filteredSorts`, `sort`, `split` and `s`, which are probably left over from some sort-list component. Readers of the filter logic have to guess what each variable holds. The names should describe what they hold, countries and name words, so the matching rules are easier to follow and maintain. Behaviour must stay exactly the same.

Inside the filter's `performFiltering`, the code lowercases the constraint into `keyword` and walks `countries`. It pulls each entry into a variable called `sort` and collects matches in `filteredSorts`. If the full name does not contain the keyword, it splits the name on spaces into `split` and checks each `s`. A hit adds the country and breaks, so there are no duplicates. If the full name does contain the keyword, names that start with it go in at index 0 and the rest are appended. The names `sort` and `filteredSorts` suggest sorting, which is misleading here. So I'm renaming them to `country`, `filtered`, `words` and `word`, with nothing else changing.

This is a pure rename, so the branches and their order must not change. That covers the `startsWith` front-insertion and the `break` after a word match. It also covers `results.values` and `results.count`, which should now read from `filtered`. Other activities are getting the same kind of cleanup, but nothing here depends on them. A test should confirm that the filtered list keeps the same order and contents for a few keywords. It should include names starting with the keyword, names that only contain it, and multi-word names.